Several UI tests pick an install room by spelling out the same four steps: open the address screen, tap a room in its grid, press the confirm button, and wait for the screen to finish. The settings-name and refused-with-toast flows are repeated the same way. This copy-paste hides what each test checks and makes changes to the flow error-prone. The tests should read as one step per user action.

In the gateway settings test, after the device count and the firmware notice appear, the test taps rl_address. It then taps "卧室" in the gridview, clicks tv_comple, and waits until the address activity is finishing. Only after that does it check that the gateway's tag_name is "卧室". The same sequence appears in the device settings, Wi-Fi lock and Wi-Fi gateway tests. Only the starting screen and the room name change.

I want one helper in Gateways that takes the already-open address activity and a room name, and does the pick, confirm and wait. Each caller opens the screen differently (tap rl_address, next(scan), tap tv_binding), so the helper should take the opened activity rather than a view id. The wait for finishing has to stay inside it, because the assertion that follows reads server state, and the screen must be done before that read. The test's assertions stay as they are, so it still pins that the room reaches the server.